Opening a single favourite on home saves its language pair to the preferences, but the home screen keeps showing and translating with the previous pair. Home should switch to the favourite's source and target languages, so that the subtitle and the translation codes match the opened favourite.

Today, opening a single favourite saves the source and target as Language3 preferences, and the test already checks that from_lang_key and native_lang_key become English and Spanish. Home, however, appears to take its pair from the language rows, through syncLanguageCodes and the language list observer, and those rows never change. So the subtitle and targetLanguageCode probably stay at whatever pair was chosen before. The fix in FavouriteFrag writes both rows through setSelectedLanguageItem, a source row and a target row, and leaves the preference writes in place. I prefer this to teaching home to read the preferences, because the rows already drive home's display and codes.

The test has to set home to English→French first, so that a stale pair would actually show. After opening the favourite, it should wait until the home fragment's subtitleText reads "Spanish", then assert that getFromCode and targetLanguageCode give "en" and "es". Without that earlier French setup, a default pair might pass the test by chance.